The favorite-refresh action in the music cup screen refers to the bracket controller and view-model fields by stale names. It imports `TournamentController` from the old `ib` package and reads `retryAction` and `game`, so it no longer compiles against the current types. It should work against them again.

Right now `FavoriteRefreshAction` imports `TournamentController` from `ib`. It takes the `Translator` from `viewModel.retryAction` and the game state from `controller.game`. The controller has since moved to `app.core`. The translator field on `MusicCupViewModel` is probably `translator`, and the controller holds its state in `state`. So these references break the build. Worse, an unrelated field like `retryAction` could be picked up if it happened to have a compatible type. I'm updating the import and the two field reads to match. I'm not adding shims or aliases on the other classes, because this file is the only consumer I'm touching.

The logic stays exactly the same. It clears the search query, null-checks `ia.j_2.e(translator, "tr")`, casts to `GameState`, and advances only when `selected.size()` equals `size.count`. Before relying on the cast I still need to confirm that `controller.state` really holds a `GameState`. A test should check two cases for a controller whose state has a full round. The action advances in that case. It does nothing when the state is null or the round is only partly filled.